The icon-building code calls the vector builder through an unclear name, e_2, with the methods a and b. Readers cannot tell from the code that it builds an ImageVector. These calls should use the descriptive ImageVector.Builder names, and the icons should be built exactly as they are now.

In ComposableSlot, the chevron icon is built once, only while the cached field is null. The code creates an e_2 with "Filled.ChevronRight" and false, passes the builder, the path nodes and the fill to e_2.a, and then calls b() to get the vector. That vector is stored in both chevron and ExternalBrowser.chevronRight. The same pattern recurs for the place, add, bookmark, notifications, verified and dashboard icons. The meaning is clear from context: a constructor, an add-path step and a build step. I am renaming these to ImageVector.Builder, ImageVector.Builder.addPath and build(). I am not restructuring them into some other form, so only the names change. The arguments, their order and the caching logic stay the same.

Other call sites need the same renaming, and where B_2.a appears as the default fill type it becomes VectorKt.DefaultFillType. All of them have to move together so the code still compiles. The remaining odd names, such as d1_2, x_2 and q, I leave alone for now. A test should confirm that the first call builds and caches the vector, that later calls reuse the cached vector, and that it keeps the name "Filled.ChevronRight".